The dialog helper and several presenters look up their dialog views through a `ViewIds` nested class on `R` instead of the standard `R.id` class that Android generates for layout IDs. This non-standard reference keeps the code from lining up with the resource IDs the build produces, and it probably breaks compilation once only the normal generated `R` is available. Every view lookup should resolve through the usual ID path and find the same views as before: progress layout, loading view and text, message and button views, and the replay view pager.

Right now `DialogHelper` imports `com.rallelin.youhuu.R.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers `progressLayout`, `loading_view`, `loading_text`, `progressBar`, `loadingtext`, `dialog_message_tv`, `dialog_ok_bv`, `dialog_cancel_bv` and `viewPager`. The presenters I'm touching in the same pass (user activation, parent registration, save voice assignment, video detail, child tags, child delete, phonics topics, category) skip the import and write `R.ViewIds.dialog_message_tv` and the like in full. It's unclear why IDs would live under a `ViewIds` member. For views declared with `@+id/...` in layouts, the Android resource compiler generates `R.id`, so `R.id` is what this code should point at.

The fix is to point every lookup at `R.id` with the same field names. I also drop the `R.ViewIds` import from `DialogHelper`, because nothing will reference it and it would fail to resolve. I considered keeping a local alias or a hand-written holder class so each call site stays short. I'm not doing that: it would recreate the same mismatch, and spelling out `R.id.x` is idiomatic and greppable. The names stay exactly as they are, so each lookup still targets the same layout element.

There is one edge case in the progress dialog. There are two similar-looking IDs, `loading_text` (the local `loadingText`) and `loadingtext` (the `loadingtext` field set only when `showProgress` is true). I have to map each to its own `R.id` entry and not merge them. I'm assuming both exist as separate IDs in the layout and still need to check that. The same goes for every name, `progressLayout` and `viewPager` included: each needs an `android:id` in the layouts these dialogs inflate, with the same spelling. Otherwise `R.id` won't have the field and the build fails. If an ID exists in the layout but the inflated layout doesn't contain it, the lookup returns null, and the code dereferences the result immediately (setTypeface, setVisibility, setOnTouchListener).

The behaviour stays as it is: the casts, the typeface loading, the text size formula based on `AppConstants.SCREEN_WIDTH`, the window flags and the replay pager's touch-blocking listener all remain untouched. Only the ID source moves.

Other files need edits beyond `DialogHelper`. Each presenter that inflates `R.layout.custom_dialog` needs the same switch for the message text and both buttons. A few of those files also have imports to fix in the same sweep: `model.ChildWordsData` becomes `app.childwords.ChildWordsData`, the `child.*` types move to `app.childprofile`, and `recommendation.ActionCallback` becomes `com.rallelin.youhuu.interfaces.ActionCallback`. I should grep the whole project for any remaining `ViewIds` reference, because any one left would break the build.

For verification, compilation is the main check, since an unresolved `R.id` field fails loudly. After that, an instrumentation or Robolectric test would be worth having. It would inflate `custom_dialog` and the loading and replay dialog layouts, then assert that each lookup returns a non-null view of the expected type. In the progress dialog with `showProgress` true, it should check that `progressBar` and `loadingtext` resolve, and that `progressLayout` becomes visible.